The item class's field names do not say what the fields hold. `index` and `buyPrice` are really a percentage and a flat amount, and `multiplier` is really a count. Its constructor resets `flag` while the copy method uses `flags`. Copies made with `copyWith` also drop the item's `id`. I want names that match the data, fields for the remaining item properties, and copies that keep the identifier.

Right now `Item` holds `gold`, `experience`, `index`, `weight` and `buyPrice`. The constructor zeroes these and also `flag`. `copyWith(multiplier)` copies most fields, including `flags`, and sets `multiplier` on the new item. It never copies `id`, so a copied stack loses its identity. `getDescription` appends "X" plus the multiplier only when it is positive. I rename `index` to `percent`, `buyPrice` to `flat` and `multiplier` to `count`, because those names describe the values. I declare `flags` in this class, and the constructor resets `flags` rather than the separate `flag`. I also add the remaining item fields `duration`, `cost` and `stackable`. `copyWith` gains the `id` copy and the renamed `percent` and `flat`.

These renames ripple outward. `count`, `id` and `flags` are probably declared or used in `Item2`, and every reader of the old names needs a look, because a missed rename won't compile. The new fields are not copied in `copyWith`, so copies keep their default values for them; I should check whether that is acceptable. A test should pin down three things: a copy keeps `id`, `percent`, `flat` and `flags`; its `count` equals the argument; and the description reads "PotionX3" for a count of 3 and just the name for zero.